The private constant in MonitoringBasicAuthClient that holds the "Required" CSRF reason phrase is misspelled as CSRF_TOKEN_RQUIRED. It should be spelled correctly so the CSRF retry code reads clearly and searches for the name find it. Behavior must not change.

MonitoringBasicAuthClient builds a private static final string from CSRF_TOKEN_HEADER_NAME followed by ": Required". When the client gets a response, it checks whether the status is STATUS_FORBIDDEN and the reason phrase equals that string. If so, it reads and closes the response, drops the cached token for the service endpoint from csrfTokens, rebuilds the request so a fresh token is fetched, and sends it once more. The only problem is that the constant is named CSRF_TOKEN_RQUIRED, which is missing an E and sits awkwardly next to the other CSRF constants.

I'm renaming it to CSRF_TOKEN_REQUIRED and updating its one use in that forbidden-response check. The value stays the same, so the retry logic is untouched. Because the field is private, no other class can refer to it and nothing outside this file needs changing. An existing test of the 403 "Required" retry path should still pass as it is. No new test is needed.